The view binding wrappers for the settings list items implement an interface from the unnamed package and look up child IDs through a ViewIds holder. They should use the standard AndroidX ViewBinding contract and the app's own R.id resource IDs, so the bindings match the rest of the app's tooling.

Right now ItemSettingPickerBinding implements ViewBinding imported from the unnamed package. Its bind method sets id to ViewIds.text_setting_name before calling LineSpacing.findChildViewById, and breaks out of the single-pass do loop if the view is missing. The Javadoc on textSettingName and on bind also names ViewIds. What I want is for these classes to implement androidx.viewbinding.ViewBinding and to take their IDs from wtf.mazy.peel.R. That way any code expecting the AndroidX interface accepts them. I'm swapping the two imports and replacing ViewIds.x with R.id.x, including in the comments, so the docs stay accurate. The lookup order, the null checks, the casts and the failure path through id all stay as they are. LayoutResources, LineSpacing and IllegalArgs still come from the unnamed package, and I'm leaving them for now.

The same edit applies to the dropdown, boolean, string-collection and language-pair bindings, and probably to further binding classes. I still need to check that every identifier, such as text_setting_name, btnUndo and hairlineEntries, exists under R.id with the same spelling. I also need to confirm that the AndroidX interface requires only getRoot, which these classes already override. A test should inflate each layout, call bind, and check that it succeeds. A second test should check that a layout missing a required child still produces the failure naming the missing resource.